There is no test covering what happens when the router link drops in the middle of a connected call. When the link is lost mid-call, the UI should be told the Bluetooth status changed, and both voice paths should end up closed so no audio path is left open.

The existing BTComTest cases drive the router link through scenarios like the conf sync response, but none cover losing the link while a call is up. I want a test that builds a RouterLink, places an outgoing call with requestBcOrigCall, and waits for indicateUiAlerting. The far end then answers, and I wait for indicateUiConnected. Only then do I call router.drop(). Getting the call to the connected state first matters, because a drop during setup probably takes a different path and would not show whether open voice paths get torn down.

After the drop I poll until btCom.linkState is 0 rather than sleeping, since teardown is likely asynchronous. The test then pins two things. The last reportUiBTStatus call carries byte 1 in its second argument, and getBTConn() reports both the upward and the downward voice path closed. Checking both directions catches a half-closed path. This is a test-only addition. If it fails, the disconnect handling in BTCom still needs a look.